Ad metric tracking has no slot for a "follow" metric URL. The server can send a follow tracking value for an ad, but AdMetricValues drops it, so follow actions on ads are never reported. It should be kept, including when the object is passed through a Parcel.

AdMetricValues holds one nullable String per tracked ad event: viewed, display, like, share, and so on through the playback percent fields. Parcelling goes through a single ordered array built by values(). writeToParcel writes that array, and the reading side assigns each field by index with getOrNull, with playback_percent_100 at index 17. Because there is no follow field, any follow metric is lost at both deserialization and parcel round trip.

I'll add a nullable follow property. I'll append it to the end of values() and read it back at index 18. Putting it at the end keeps every existing index unchanged. Because the reader uses getOrNull, an array without an element 18 simply gives follow as null. A test should parcel an instance with follow and the other fields set, read it back, and check that follow and the playback values keep their positions. I should also check where follow metrics get fired, which probably lives elsewhere.